There are two classes called EffectManager in neighbouring packages, effects and effect. The one in effects owns the pooled projectile sprites that runners fire, so its name misleads and clashes with the other one. Give it a name that says it manages shots.

The effects-package EffectManager keeps pools of SpriteItem and Particle objects. Runner calls spawnItem on it when it fires a weapon, checkCollisions each update, and setListener. Runner also holds an effect-package EffectManager for its own visual effects, so it has to spell out com.melverio.turbo.effect.EffectManager in full to tell the two apart. That is the real cost of the clash, and the javadoc's word "pickup" hides what these sprites are. Renaming the shot pool fixes both problems, and the other class can then be used by its short name.

I also rename Runner's spawner field and constructor parameters to shots, and the same for Opponent's constructor. The Stats, class and SpriteItem comments need to say "shot" too. In RaceScreen only the type and import change. The backdrop field name stays as it is for now. Behaviour must not change, so RunnerTest only needs its type updated and should keep exercising the same paths. Other references probably still need a look.